Several screen tests each repeat the same block of steps to check that saving or making a wallpaper asks for storage permission and then to answer that request. The copies can drift apart, and the denial case is harder to read than it should be. The wanted outcome is one shared way to check and answer the storage request, used by the image detail test and the others.

Right now, in saveAsksForStorageAndDoesNothingWhenDenied, the test taps save and then reads the next started activity to check that only WRITE_EXTERNAL_STORAGE is requested. It looks up the PermissionFragment tagged "XPermission", calls onRequestPermissionsResult with request code 66 and PERMISSION_DENIED, and idles. MakeTest and HomeTest carry nearly the same lines. HomeTest's copy does not call idle after the denial. I'm moving the check-and-lookup into AppDriver as storageRequest, and the reply plus idle into answer. This test then reads as one line, and the PermissionFragment import here can go.

I keep the request check and the answer as two helpers instead of one combined "deny" helper. HomeTest answers the same fragment twice, first denied and then granted, so it needs the fragment handed back. After this, every answer idles. HomeTest's assertNull of the next started activity, after the denial, still needs a look to confirm it holds. The assertions that follow stay as they are: file stays null and no toast appears.